NavigateAction still uses the navigator's old member names: one for posting a navigation and one for reaching the nav controller. It needs to use the navigator's current API so it builds again. Routes must still be posted, not navigated inline, and the builder must still follow the live controller state.

In the route branch, NavigateAction wraps the route in a RouteLambdas with variant 20 and hands it to appNavigator.post. When that action runs, it calls navigator.navigateTo(route). In the default branch, builder.d is read on every call from h.e_2.r(appNavigator.controller.b.h()).i.b, and f, b and c are set true. The navigator probably now offers launchAction for posted actions and nav for the controller, so both call sites have to follow. I could call navigateTo directly, since RouteLambdas only forwards to it. I won't, because the comment says navigation goes through the navigator, and running it inline could change when navigation happens.

The read of builder.d stays per call, so it still tracks the controller's current state rather than a cached value. Other places that use post or controller still need a look. A test should check two things. First, a route reaches navigateTo unchanged, and only when the launched action runs. Second, builder.d changes when the nav state changes between calls, while f, b and c stay true.